In PayMgr, the boolean parameter that tells the purchase flow whether it is only re-checking earlier unconsumed purchases is spelled `isQueryUnconsonme`. The misspelling appears in `consumeGoods`, `queryPurchases` and the call to `handlePurchase`. It makes the code harder to read and to search. Please correct the spelling so the name clearly says what it means. Purchase, consume and toast behaviour must not change at all.

In `consumeGoods`, the misspelled flag decides whether a successful consume resets `isClickPay` and shows the "支付成功" toast, which happens only when this is not a query for unconsumed purchases. In `queryPurchases`, the same flag gates the empty-list handling tied to `isClickPay`. It is also passed on to `handlePurchase` for each purchase while `isInHandleConsumePurchase` is false. The problem is only the misspelling. Every use stays inside each method, because each method has its own parameter, so renaming these locals has no effect on callers. Java callers pass the value by position, so the call sites need no edits.

I rename the parameter in both methods and update each place it is read, including the argument passed to `handlePurchase`. `handlePurchase` may also declare a parameter with the same misspelling. It probably should be renamed too for consistency, and that still needs a look. I keep the rename strictly mechanical. I do not touch the control flow around `isClickPay` or `isInHandleConsumePurchase`, because any change to purchase handling would be beyond a spelling fix. The main risk is missing one occurrence, which would fail to compile rather than quietly change behaviour, so a clean build is the key check. A test or manual run should confirm that a normal purchase still shows the success toast, and that a query for unconsumed purchases still skips it.